The video tab's selection code contains a throwaway local that just copies the shared send button reference before updating its label. The same copy appears in the long-press handler and in both branches of the select-all toggle. It adds noise and uses an odd capitalised name that reads like a type. The wanted outcome is cleaner code with identical behaviour. The button must keep reading "Send Files  (n)", where n is the total number of selected paths across every tab. This is part of a wider tidy-up of unused or redundant locals in the fragments.

In VideoFragment, three places update the send counter: the long-press listener, the deselect branch of select-all, and the select branch. Each one copies AllItems_Activity_acty.morphButton into a local Button called Morphbutton. Each then builds "Send Files  (" plus MediaLoader.selectedPaths.size() plus ")" with a StringBuilder and calls setText on the local. The local is used once and adds nothing. Its capitalised name also makes it look like a class. Sibling fragments have similar dead or redundant locals, such as an unused delete TextView and an unused SD card progress bar, so this belongs to the same cleanup.

I'll call setText directly on AllItems_Activity_acty.morphButton. I considered pulling the repeated StringBuilder code into a helper, since the code itself suggests it. I'm holding off because this pass is limited to removing needless locals, and a helper would touch more than that. The label text, the count source, the Log call and the order of updates to selected, selectedSize and selectedPaths all stay as they are. After the edit, the Button import should be checked, because it may no longer be needed in this file.

Null handling does not change. The old code dereferenced the same static field, so a null morphButton fails exactly as before. A test should confirm that the label still reads "Send Files  (n)" after a long press, after select-all and after deselect-all. It should also confirm that n counts selections from other tabs as well, not only videos.